The CacheService singleton accessor is misspelled as getInstants, and every adapter that reads or writes cover images in the disk cache calls it by that name. It should be getInstance, following the usual Java convention, so callers read naturally and new code finds the accessor under the expected name. Cache behaviour must not change.

In this grid adapter, getView checks the disk cache through CacheService.getInstants(context).getImageInCache, keyed by the cover URL with every "/" turned into "_". The download callback later stores the bitmap with imageCache under the same key. The method name itself is the only problem. I rename the call sites to getInstance and leave the key transformation, the arguments and the surrounding logic alone. One existing quirk here is that the write happens even after the cell has been recycled for another novel, and the rename does nothing about that.

This is a rename of a public method, not an added alias. Every caller has to move in the same change or the build breaks. Besides the several GridAdapter classes, StorytellingDownloadAdapter, BookShelfAdapter and ChannelShelfAdapter all need their calls updated, and there are probably more callers to find with a project-wide search. No new test is needed. A successful compile plus a quick check that covers still load from the cache is enough.